Exam batch details always report the semester as "2016-2017学年第二学期", whatever school calendar the batch belongs to. The by-calendar batch list also still returns batches that have been deleted. Editing a batch leaves its combined display name (semester plus batch name) out of date. All three should follow the real calendar and the current batch.

When a batch is turned into its DTO, the business layer writes the literal "2016-2017学年第二学期" into the semester field, so every batch shows the same wrong semester. I will take the semester from the batch's school calendar instead, using schoolCalendarDao.getItem(schoolCalendarId).getSemesterCodeName(). The update method copies the name and calendar id across but never rebuilds combineName, so I will recompute it there from the calendar's semester code name plus the new batch name. The list query in BatchDaoImpl.getListBySchoolCalendarId filters on schoolCalendarId only and ignores isDeleted. I will add the IsDelete.NotDeleted condition to it, which is probably what the paged list already does.

The controller test should check three things. After an update, getItem returns the calendar's real semester, here "2026-2027学年第一学期" for sc20261. getListBySchoolCalendarId returns the combined name "2026-2027学年第一学期期末考试二". After a delete, that list holds exactly one entry, "2026-2027学年第一学期补考". One edge case still needs a look: if the calendar lookup returns null, the new code throws.